Several local variables in this fragment's message handling have names that hide what they hold. The status reply's access payload is called `cByte` and the status object `vs`. The application key fetched from the mesh network is called `meshNetwork`, and the hex-formatted identification code is `result_1`. Anyone reading the read-request and reply code has to trace each value back to learn what it is. The variables should be renamed to describe their contents, with behaviour left exactly as it is. Nearby screens use the same code-formatting pattern, so they should get matching names too.

The reply handler casts the incoming `MeshMessage` to `VendorModelMessageStatus`, which it names `vs`. It takes the access payload into `cByte`, turns it into a hex string `retCode`, and checks the first six characters against "D60405" before building a `VendorModelCustomeReadSet` from the bytes. The read request fetches the app key at index 0 into a variable called `meshNetwork`. It then formats `oldPhoneCode` as a zero-padded four-character hex string called `result_1`, parses it back, and puts it as a short into a little-endian five-byte buffer. It sends the buffer as a `VendorModelMessageUnacked` with opcode 0xd0.

None of this is broken. The problem is readability. `meshNetwork` is the worst name because it holds an `ApplicationKey`, not a network, and a reader could easily pass it somewhere a network is expected. `cByte` and `result_1` say nothing about their contents. My plan is to rename them to `status`, `accessPayload`, `appKey` and `codeHex`, and to update every use inside each method.

I'm keeping this to renames only. The code has obvious places that invite further cleanup. The unchecked cast could throw `ClassCastException`. `substring(0, 6)` throws on a short payload. The decimal-to-hex-string-to-short round trip could be a direct `(short) Integer.parseInt(oldPhoneCode)`. `Integer.parseInt("d0", 16)` could be a literal. Any of those would change behaviour or the shape of the code, and that doesn't belong with a naming pass. The existing comments already describe those limits, so I leave them alone. Folding in logic changes would also make it harder to confirm that nothing but names moved.

Other screens repeat the same pattern with their own odd names. `RealTimeParamActivity` uses `strid`, `idint` and the misspelt `paylaod`. `DeviceScannerActivity` uses `pp` and `aa`. `ParameterControlReadActivity` stores its payload in `macBytes`, which it isn't. I'm giving these the same `codeHex`, `code` and `accessPayload` names so the pattern reads the same everywhere. The navigation code in `BaseConfigurationActivity` and `IndexActivity` mixes up menu item ids and indices: `currentSelectedMenuItemIndex` actually holds an item id. Naming each variable for whether it holds an id or an index makes the "already checked" comparison read correctly. `addCodeList`'s `guangbo` parameter becomes `type`. Every rename must be applied at all its uses within scope. I should check that no new name collides with an existing local, for example `code` or `type`.

There is nothing new to test. What matters is that the output bytes stay identical. For an `oldPhoneCode` of "4660", the read request should still be 00 00 03 34 12. A reply starting with "D60405" should still fill `generalControlBean` and show the toast. The navigation should still do nothing and return false when the user taps the item that is already checked, and it should still store the tapped item's index under NAV_INDEX. If the project has tests around these screens, they should pass unchanged.